Long listings printed at the terminal, such as HELP/TERM's list of pages matching a query, scroll past without a pause. The user cannot read them, and there is no way to stop one partway. I want terminal listings to pause after each screenful and ask whether to continue, and quitting should drop the rest of the listing.

Today the Midas object only has println for output. A command that prints many lines has no page count and no way to ask the user anything between pages. The terminal already exposes getInput with a prompt, so I can put a pager in Midas itself, where every command can use it, rather than giving HELP its own. I keep a line counter and a stopped flag. The paged-print call asks "-- More -- (Q to quit)" before every line after the first that lands on a page boundary of 22 lines. An answer starting with Q, in either case, sets the flag, and every later line is silently dropped. A boolean query lets a caller end its loop early.

The int overload resets both fields, whether the mode is 1 for begin or 9 for end. That means a stale stop from one listing never hides the next one. Any other mode value also just resets. A test should feed answers through ShellRun and check three things: no prompt appears before the first page; the prompt appears after 22 lines; and "Q" cuts off the lines after it. HelpTest answering "Q" relies on this.